The diplomacy panel has fallen out of step with the shared widget base class, whose input, hit-test, positioning and drawing methods now go by different names. Because of this, its overrides either fail to compile or no longer hook into the base class. Header dragging, touch press and release, wheel scrolling, hit-testing of the side buttons and drawing of child widgets should all work exactly as before, now through the base class's current interface. The sibling panels, such as the release, settings and military panels, are being aligned the same way.

Today the panel overrides touchDragged, touchDown, touchUp, containsPoint and scrolled from its widget base class. It moves itself with setX and setY, reads child positions with getX and getY, and draws children with render. Every override carries @Override. Now that the base class has renamed these entry points, each annotation becomes a compile error rather than a silent mismatch. That helps: I can follow the compiler to every spot that needs the new names. The sibling panels are being moved to the same names, which confirms the mapping. Drag becomes isInside, press becomes touchDown2, release becomes touchUp2, hit-test becomes contains2, wheel becomes tick, position accessors become getPosX, getPosY, setPosX and setPosY, and rendering becomes draw.

I am not going to keep the old names as thin forwarding methods, and I am not going to add adapters in the base class. The other panels override the new names directly. One consistent vocabulary across all widgets is what the base class now expects, and a second layer of aliases would let an override quietly bind to the wrong method later. Some of the new names are unclear; isInside for a drag handler reads oddly. My job here is to match the base class, not to rename it, so I follow it as it stands.

The super calls matter as much as the signatures. In the press handler, super.touchDown appears twice: once to let children take the press, and once in the final return combined with draggingSlider. The release handler ends with super.touchUp. The hit-test first asks super.containsPoint and only then checks the side buttons, which lie outside the panel rectangle. If any of these keeps the old name, it either fails to build or, worse, reaches a different method. So each one moves to the matching new name, and the control flow around it stays as it is.

Drawing has the same shape. The child loop skips the two scroll widgets and the two side widgets, then draws the rest at offset 0, 0. Each side and scroll widget is drawn separately outside the clip, and its background, outline and icon are placed from its own position. Every position read changes to the getPosX/getPosY pair, and every render call becomes draw. This includes the tribute row under puppetButton, the dashed line above declareWarButton and the espionage bar positioned from espionageButton. The arithmetic offsets, such as the 16 pixels above the war button and Ui.scale(22) above the espionage button, do not change.

Edge cases to keep in mind:
- The header drag clamps the new position between 0 and the screen width minus the panel width horizontally. Vertically it keeps at least Ui.scale(44) of header on screen. That clamp must survive untouched and only the setter names change.
- The wheel handler still returns false when the panel is hidden, when it is collapsed, or when scrollRange is not positive.
- The collapsed early returns in press and release also stay.

A test should pin down each behaviour through the base class's new entry points:
- Dragging the header moves the panel, and it clamps at the screen edges.
- A press on a child is consumed, and a press on an empty area of a collapsed panel is not.
- A release clears draggingScroll.
- A point on a side button outside the panel rectangle still counts as inside.
- A wheel tick over an overflowing panel scrolls it.
- The side widgets are drawn at their own positions.